Every time the online report screen fetches its data, it creates a new single-thread executor and never shuts it down. Reloading the report several times leaves idle worker threads behind. Each load should release its background thread once the query and UI update have been handed off, so repeated reports don't leak threads.

Right now getOnlineReport calls Executors.newSingleThreadExecutor().execute(...) inline. The task queries mSaleSummary_dao().getOnlineCount over strFromDt and strToDt for ONLINE_ORDER, then posts LoadSales back to the main looper. The executor reference is thrown away, so nothing ever shuts it down. A single-thread executor's worker does not time out, so each call probably leaves one idle thread alive for as long as the process runs.

The smallest fix is to keep the executor in a local ExecutorService and call shutdown() right after execute. shutdown does not interrupt or cancel work already submitted, so the query still completes and the main-thread post still happens. The thread then exits when the task finishes. I could instead hold one executor as a field and shut it down in onDestroy, which would also let me cancel in-flight work. That touches the activity lifecycle, though, and a local shutdown already fixes the leak. A test should confirm the report still populates after loading and that repeated loads don't grow the live thread count.